The hydra watchdog thread can undo the work of update() and stop(). If update() installs a new witness record while a heal cycle is running, the cycle can still write its escalated copy of the old record back over the new one. If stop() clears the record mid-cycle, the cycle can still heal or scatter that record and set it as current again. The watchdog should never heal, scatter or keep a record that has already been replaced or cleared, so the record it tracks always matches the latest call from the rest of the mod.

Today the loop sleeps, reads `current` into `rec`, calls `Witness.heal(rec)`, and if any copies were rewritten builds an escalated `WitnessRecord` with a wider spread. It scatters that record and assigns it to `current`. Nothing orders this against other writers of `current`, and the existing comment even admits that a swap by update() during the cycle gets overwritten. stop() has a worse case: the watchdog may already hold `rec`, heal and scatter it after stop() returns, then put it back into `current`, so a cleared record comes back.

A guarded assignment that only stores `escalated` if `current` is still `rec` would avoid clobbering the newer record. But heal and scatter would still run against a stale record and write its copies to disk after the caller moved on or stopped. So I hold one lock for the whole cycle, from reading `current` to the final assignment, and use `HydraWatchdog.class` as the monitor. That only helps if update() and stop() take the same monitor, probably as static synchronized methods. I still need to confirm that, and change them if they use another lock or none. The sleep and its `InterruptedException` handling stay outside the lock, so stop() is only held back for one heal cycle, not a whole interval. The `continue` for a null record exits the synchronized block and releases the lock. The `RuntimeException` catch sits inside the block, so a failed cycle also releases the lock and the thread keeps running. The cost is that update() blocks while heal and scatter do their work, which seems acceptable.

A test should run update() from another thread while a heal is in progress, for example with a heal that blocks on a latch. It should check that `current` ends up as the new record, not the escalated old one. A second test should call stop() mid-cycle and check that `current` stays null and nothing is scattered after stop() returns.